Across several source files, calls into the Kotlin intrinsics helper are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This makes long conditions, such as the key-matching loops and the sourceId check in ChoiceValue, harder to read than they should be. Please tidy this up so these calls read plainly through a normal import. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ChoiceValue three places call kotlin.jvm.internal.Intrinsics.areEqual by its full name. Two are do-while loops that skip entries until one's optString("key") equals the item's key. The third is the filter that lets an offer through when sourceId is "*" or matches offer.sourceID. The file already imports org.json types and kotlin.text.Charsets but not Intrinsics, which is why each call spells out the package. The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten the calls to Intrinsics.areEqual. The other option, replacing areEqual with Objects.equals or a hand-written null check, would also work, but it risks changing null handling. In the menu loop the left side is deliberately null for non-object entries. Keeping the same method avoids any doubt about behaviour. Before adding the import I need to check the file for another class named Intrinsics, since a clash would break compilation.

The same pattern turns up in ParsedStateSetter, ImeUpdateTask and ComponentsKt. There it covers areEqual and also checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll apply the same import-and-shorten edit to each so the codebase stays consistent, and sweep for any remaining fully qualified uses. No logic changes, so no new test is needed. The existing behaviour is what must hold: the key matching, the "*" wildcard, and null keys never matching should behave identically after this. A clean compile is the main check.